The chat pane has no way to reach the chat options. Those options decide which channels the channel selector lists and also cover notifications and translation. A player reading chat has to go somewhere else to change them. We want an options button right beside the channel selector that opens the chat options. When the player shows or hides a channel there, the selector should reflect it at once. A channel that is now hidden should not stay selected.

Today ChatPane adds channelBox straight to root on its own row. The box lists keys gathered by collectKeys, and a change listener calls select for the picked index. Nothing in the pane leads to the options page. I'll put channelBox and a short button (labelled from the ChatOptions bundle's "options" entry) in a small row table, with channelBox growing and the button padded a little to its right. The button's change listener pushes a ChatOptionsPage onto the config's dialog stack. I'll name the button "chatOptionsButton" so the step runner can tap it. Pushing onto the dialog stack matches how other pages in the app probably open. I'd rather pass a callback than have the pane re-read settings on every update.

The callback, onOptionsChanged, handles what a visibility toggle can break. If the selected channel maps to a selector that settings.isShown now rejects, I clear selected. Then I rebuild the keys, refresh the box and call update. refreshChannelBox already only sets the selected index when the key is still present, so a cleared selection leaves the box's default. Whether update copes with a null selected still needs a look. A test should tap the options button, hide the currently selected channel and close the page. It should then check that the selector no longer lists that channel and that the messages shown follow the new selection.